The double-eleven main venue countdown refers to RxJava and RxBinding through short, unclear names: `w` for the observable type and `ax.g` for binding text to a view. It doesn't match how the libraries are used elsewhere, and it's hard to read or maintain. Several other screens are being moved to the libraries' public API names at the same time. This activity's countdown should be expressed the same way. What the countdown shows and when must not change.

Right now `startCountdown` builds its ticker from `w.interval(0, 1, TimeUnit.SECONDS)`. It takes `seconds` ticks, maps each tick to seconds minus tick, and on each value calls `ax.g(mTvTime).accept(...)` with an `Html.fromHtml` string. That string wraps `TimeFormatUtils.formatCountdown(tick)` in fixed coloured markup. The subscription is stored in `countdownSubscription` so that `onDestroy` can stop it. The imports `com.jakewharton.rxbinding2.b.ax` and `io.reactivex.w` are probably unclear aliases for `RxTextView` and `Observable`. The other files moving at the same time make the same swaps, `ax.g` becoming `RxTextView.text` and `w` becoming `Observable`, so I follow that mapping. I'm not inventing a new helper or switching to a plain `setText`, because that would drift from what the neighbouring screens do.

The change is purely about naming. The two imports become `RxTextView` and `Observable`, and the two call sites change to match. The `take`, `map`, markup, stored disposable and timing stay as they are. I still need to check whether any other references to `w` or `ax` remain in this file. The `Function`, `Consumer` and `Schedulers` imports are already public names. Since the types are the same, a test should pin down the behaviour. It should check that the first value shown is `seconds` and the last is 1. It should check that the markup reaches `mTvTime` unchanged. It should also check that disposing in `onDestroy` stops the updates.